The home screen fragment has several loading problems. The refresh button starts the spinner but reloads nothing, and the spinner never stops. Pulling to refresh again and again leaves stray timers running. Requests cancelled on purpose still pop up the load-failure dialog. If the recommended-stores request fails, the shortcuts never load. A product row can hold seven items when it should hold six. Resetting recommendations can end up loading nothing. Location updates keep running after the view is gone. The screen should refresh reliably and only show real errors.

The refresh button's listener on binding.layoutRefresh only sets swipeRefresh.isRefreshing to true. Nothing reloads, and nothing ever sets the flag back, so the spinner stays up. The pull-to-refresh path already calls resetData and hides the spinner after one second with a CountDownTimer. That timer is created anonymously, though, so onDestroyView's cTimer?.cancel() never reaches it, and repeated pulls stack timers. I'll assign it to cTimer, cancelling any previous one first. The button will get the same behaviour through cTimer2, which onDestroyView also cancels. Both timers then have a single owner and get torn down with the view.

resetRecommendation currently branches on isCancelRecommendation. When that flag is set, it cancels the call and loads nothing, which is why a reset can leave the "for you" section empty. What it should look at is whether a request is in flight. I'll use isLoading, which I expect getRecommendationProducts sets while a page is pending. That needs confirming. If a request is pending, I cancel it and set isCancelRecommendation so its failure callback knows it was deliberate. Either way I then reset offset and isMax, clear adapterForYou, hide layoutForYou, and request the first page. I could keep the old structure and only swap the flag, but then the loading branch would still load nothing. Always reloading after cancelling is the whole point of a reset.

Cancelling calls exposes the failure handlers. Retrofit reports a cancel through onFailure, so the category callback and the recommendation products callback would treat it as a network error and call handleLoadFailure. I'll check call.isCanceled in both. In the recommendation handler I'll keep isCancelRecommendation as well, so the flag is still consumed and cleared. The isCanceled check means a cancelled call stays quiet even if the flag and the callback order don't line up.

The recommended-stores callback has an empty onFailure. Only onResponse chains on to getShortcut(), so a network failure there leaves the shortcut section unloaded. I'll call getShortcut() from onFailure too, but only when the call was not cancelled. A cancel means the screen is being reset or torn down, and resetData probably starts the chain again anyway.

The row builder adds each item to itemResProducts before checking products.size - 1 < 5. When the list has more items than the cap, the row's response list ends up one longer than the Product list, as the existing comment admits. Moving the add inside the cap check keeps the two lists at the same length, at most six each. Items at or beyond the cap then go into neither list.

onDestroyView also has to stop location work. I'll call stopLocationUpdates(), and call stopLocationRequest() only when listenerLoc is initialized, because it is a lateinit and reading it uninitialized throws. I still need to check that stopLocationUpdates is harmless when updates never started.

Tests should pin down these behaviours:
- Tapping the refresh button calls resetData and clears isRefreshing after one second, and repeated taps leave only one timer running.
- A reset during a load cancels the old call without showing a dialog and then fetches offset 0.
- Cancelled category and recommendation calls never reach handleLoadFailure.
- A non-cancelled stores failure still triggers getShortcut, and a cancelled one does not.
- A list of seven or more items gives six in both the response list and the Product list.
- Destroying the view before the location listener is set does not crash.